When saving the recent-history graph JPEG fails with an IOException, the output stream to the report file is left open. The method already logs a warning and returns null. It should also release the file handle on that failure path, so that failed writes do not leak file descriptors.

Right now `fos` is declared without an initial value and assigned inside the try from `new FileOutputStream(graphFile)`. A JPEG encoder is then built on it. If anything in the try throws IOException, the catch logs a warning and returns null, but it never closes `fos`. Each failed write during graph rendering therefore leaks an open stream. My first idea is to move the close into a finally block. I'd rather not do that without looking at the rest of the try body, because it may already close the stream on success, and a finally would close it twice. The smaller fix is to initialise `fos` to null and, in the catch, close it quietly if it is non-null.

Initialising to null also gives the compiler a definite value for `fos` inside the catch, which it needs. If the constructor itself throws, `fos` is still null, so the null guard covers that case. The close is wrapped so that an IOException thrown by `close()` is swallowed. It does not replace the original warning, and the method still returns null. I'll update the comment to say that the file is now closed on failure. A test should force the encoder write to fail and then check that the stream was closed and that the method returned null.